The PhotosPreferences settings section, like other classes across the project, takes its current account through a Provider2<AccountId>. Dependency types and annotations should be unified on the standard Provider type and javax.inject.Inject, so that injection wiring is consistent and uses the standard APIs.

Right now PhotosPreferences keeps a Provider2<AccountId> as its accountProvider field and takes the same type as the account constructor parameter. The constructor is already marked @Inject. The class comment says the account stays a provider and is re-read on every fetch and save, so only the declared type changes. The behaviour of calling get() each time stays the same. Related classes such as SearchTextListener, FabPresenter, TrashNavigationManager and the preference installers are moving to Provider and javax.inject.Inject in the same sweep. Leaving this one on Provider2 would mean the graph has to supply both binding types, so I switch it too.

Since @Inject now has to come from javax.inject, I add that import. I should check that no unnamed.Inject or Provider2 import remains in this file that would clash. I also need a look at how Provider itself resolves here. A compile of the injection graph is the real test. A light check should confirm that fetch and save still read the current account on each call, not a value captured at construction.